On a cold start the speech engine is set up with an empty proxy address. It receives a null host and a port of 0 instead of the proxy configured in the app's resources. Recognition should go through the configured proxy from the first launch, not only after host and port happen to be set.

In onCreate, SpeechUtility.createUtility builds its parameter string from the static host and port fields. Those fields are only filled from R.string.host and R.string.port further down, after super.onCreate() and the Constants assignments. On a fresh process the first call therefore sees host as null and port as 0. It only looks right on a later onCreate, when the statics are left over from before. The fix is to read both resources before createUtility. I don't want to hardcode the values into the string or duplicate the lookup, because the fields are used elsewhere and should stay the single source. Integer.parseInt still throws if the port resource is not numeric, but that was already true.

For the test, I reset host to null and port to 0 to simulate a cold start, then run onCreate again. Then I read SpeechUtility's params reflectively and check that proxy_ip and proxy_port match the configured resources.